The live wallpaper service class carries a lot of clutter that makes its touch and swipe handling hard to follow. It has empty constructors that only call super or do nothing, and generic parameter names like paramAnonymousMotionEvent. The fling handler tracks its return value in a mutable flag and computes the horizontal move by subtracting backwards and then negating. This is a cleanup request: make the code read plainly so the swipe logic can be maintained with confidence. Behaviour must stay exactly the same, including which calls to DoSwipe or SwTouch happen, with what values, and what the handler returns.

Right now MyBWS declares an explicit constructor that only calls super(), and the nested MyGestureDetector has an empty package-private constructor. Both add nothing. Java supplies equivalent defaults, so I can drop them. The touch listener inside MyBWEngine reaches the detector through MyBWEngine.this.gestureDetector. That qualifier isn't needed because no local or field in the anonymous class shadows the name, so the plain gestureDetector reference resolves to the same field. I'll also give the parameters of onTouch and onTouchEvent short, readable names.

The main readability cost is in onFling. A boolean result starts at false and is returned on both early exits: when either event is null, and when the vertical drift passes SWIPE_MAX_OFF_PATH, after calling SwTouch(1.0F). It is only set to true once the code gets past those checks. So I can return the literal false on the early paths and true at the end without changing anything. The move distance is computed as e1.getX() minus e2.getX() and then negated. That is the same as e2.getX() minus e1.getX(), which is positive for a rightward finger move, so one subtraction says it directly. The old comment explaining the negation goes away, and a shorter one states the sign convention. For float subtraction, negating the difference matches swapping the operands except when the two values are equal, where the negation gives -0.0 and the swap gives 0.0. Apart from that zero case, the sign and magnitude passed to DoSwipe and SwTouch are the same.

Nothing outside this class needs to change, because the public surface is identical. The override signatures keep the same types, and the default constructors keep the same visibility the service framework needs. A test of the gesture listener should pin down four cases. A null event returns false with no service call. A large vertical drift calls SwTouch(1.0F) and returns false. A short or slow horizontal move calls SwTouch with the signed moveX and returns true. A fast, long move calls DoSwipe with a positive value for rightward and negative for leftward, and returns true.